The game no longer builds against the current libGDX release. The game screen still uses the old GL10/GLCommon types, public actor fields such as x, width and visible, region-based Button constructors, Skin.getStyle, the three-argument Label constructor, BitmapFont.setScale and the old Stage constructor and coordinate calls. All of these have been removed or changed. Bring the screen up to the current API so that it compiles and behaves as before: same layout, same pause, resume and sound toggles. Also fix the pause button, which does not pause the game while it is running.

The game screen sets up its stage with the old four-argument Stage constructor. It builds the pause, resume and two sound buttons from bare TextureRegions and places them by writing straight to width, height, x and y. It toggles them through the visible field. The time and score labels come from skin.getStyle, and their fonts are scaled with font.setScale. Touch handling converts screen coordinates with toStageCoordinates and asks stage.hit(x, y) which actor sits under the finger. None of this exists in current libGDX, so the screen fails to compile alongside the menu, credits and loading screens, which I am migrating in the same pass.

Most of the work is mechanical. GLCommon and GL10 become GL20, and GL_COLOR_BUFFER_BIT is read from GL20. Field writes become setWidth, setHeight, setX, setY and setVisible. Buttons take a TextureRegionDrawable wrapped around the existing region. Styles come from skin.get, the Label constructor loses its trailing string, and font scaling goes through getData().setScale. The stage gets a StretchViewport sized to Config.screenWidth and Config.screenHeight together with the shared batch. This matches what I am doing in the loading screen, and it keeps the old behaviour of stretching to the configured size instead of adding letterboxing. I keep every position and size expression as it is, integer division included, so the 480x800 reference layout still puts the pause button 63 wide at x = 396 on a 480-wide screen.

The coordinate conversion is the subtle part. screenToStageCoordinates changes the vector it is given and returns it. I therefore set vec2 to (x, y) first and pass it in, and the later hit tests keep reading vec2.x and vec2.y. stage.hit now takes a touchable flag, and I pass true everywhere so only touchable actors count. That leaves the null check the same: a tap on open space still means "no UI actor here" and drives the hedgehog phase logic.

While I am in the run-state branch I am fixing a real bug. The check that should pause the game compares the hit actor against resumeButton, but resumeButton is hidden whenever the game is running. The button the player can see there is pauseButton, so tapping it probably never paused. I am switching that comparison to pauseButton. The paused branch keeps comparing against resumeButton, which is correct because that is the button shown while paused.

A few other call sites need changes to compile. XmlReader parsing probably no longer throws the checked IOException, so the separate IOException catch becomes a compile error and only the catch of Exception stays. Box2DDebugRenderer now wants six booleans, so I add two more flags after the four existing true values. I am also adding the StretchViewport and TextureRegionDrawable imports. The other screens, the custom stages they build, and any remaining uses of the old API elsewhere in the project still need a look.

Testing should first confirm that the project builds against the new library. Then, on a real device or the desktop backend, check the following. A tap on the pause button while running switches to the paused state, hides pause and shows resume. A tap on resume, or anywhere outside the sound buttons while paused, returns to running. A sound button flips Settings.soundEnabled and starts or stops the music without leaving the current state. Taps on empty space still move the hedgehog. Finally, check at 480x800 that the buttons and labels sit where they did before.